The resource helper now lives in a new package and no longer has a single string getter that handles both plain and formatted text. Callers that fill in placeholders, such as the "applied party" notice with its room id, need to use the formatted accessor. The notice dialog's confirm callback into its host should also become a general result callback. The live event notice should still show the room id and still enter the room on confirm.

Right now this host activity imports ResourceUtils from the resource.util package. It builds the notice text with ResourceUtils.getString(R.string.applied_party, roomId). It also exposes onConfirm(Integer, LiveNoticeDialog), which LiveNoticeDialog calls with 1001 when its host is a LiveEventNotifyDialog. The helper moves to res.util, and there getString takes only a resource id. Formatting goes through getFormattedString(resId, Object... args). So the notice call has to switch to getFormattedString, or it won't compile. The old import has to point to the new package. I'm keeping the roomId + "" string argument so the placeholder gets the same value as before.

The dialog side renames its call to onResult, so the host method gets the same name. I'm keeping the signature, and the body still ignores the status and calls EnterRoomHelper.confirmEnterRoom with item.roomId. Other users of getString with format arguments, like the enter/exit view, are being moved in the same sweep. Any other callers of onConfirm or of the old package still need a look. A test should check that the notice text includes the room id and that confirming calls the room-entry path.